Opening the Nuka-Cola fridge crashes the game. The fridge block entity gives its menu itself as a container, but it isn't one, so a ClassCastException is thrown. Its data field is also never set, so the menu would get null progress data. Right-clicking the fridge should open a working menu with three slots and live progress values, with no crash.

Today `createMenu` in `NukaColaFridgeEntity` casts `this` to `Container` when building `NukaColaFridgeMenu`. The class does not implement `Container`, so that cast fails at runtime the moment a player opens the fridge. The `data` field is declared but never assigned in this class, so even without the cast the menu would receive null for its `ContainerData`. My goal is to hand the menu a real backing inventory and real data.

I could make the block entity implement `Container` itself. That would mean writing every inventory method by hand. It is simpler to hold a `SimpleContainer` of size 3 as a private final field, matching the fridge's three slots. I'll also give `data` a `SimpleContainerData(4)` for the four furnace-style progress values. I'll keep `data` public, since other code probably reads or replaces it, and that still needs a look. The `SimpleContainer` is not saved anywhere yet, so items will probably be lost on chunk unload until NBT load and save are added. Nothing here reads or writes the data values either, so the progress stays at zero. The menu constructor has to accept a size-3 container and a 4-slot `ContainerData`, and I should check that it validates those sizes. A test should open the fridge menu without an exception, check that the menu has three fridge slots, and check that the data count is four.